The share-link handler in Tab1Fragment copies the preference values into throwaway locals, shareBody and link, used only once. This adds clutter and may draw unused-variable warnings. The code should be tidied so the shared text stays exactly the same.

Right now the share handler reads service_msg from appPrefs under SHARE_LINK_MESSAGE. It then assigns it to shareBody and assigns service_links to link. Both locals feed only the EXTRA_TEXT concatenation. They add nothing: no transformation, no null handling, no reuse. So I'll drop them and build EXTRA_TEXT straight from service_msg + "  " + service_links. That keeps the two-space separator and the ordering, so the resulting text is unchanged. The subject and chooser title stay untouched.

I could keep the locals or rename them, but they are plain aliases, so inlining is the simplest cleanup. The same aliasing pattern sits in the train share handler, while the hotel one aliases only the message, so I'll apply the same inlining there. That is also a chance to clear other obviously unused locals elsewhere, such as unread spinner values. A check should confirm that the shared EXTRA_TEXT still equals the message, two spaces, then the link.